The checkout activity no longer lines up with the checkout code around it, and the Google Pay result is at risk of never reaching the checkout screens. When Google Pay returns, the tokens must land in the same activity-wide Google Pay state that the checkout fragments read, or the payment silently goes nowhere. The activity also still uses older names for the home and cart deep-link targets, the Flutter cart-clearing call and the second and third launch actions. The activity should build again and hand the Google Pay result to the fragments reliably, with no change in behaviour.

Today, when Google Pay returns, the activity pulls the payment method type and the billing postal code out of the payment data. It wraps them in a GooglePaySuccessResult and sets it on `checkoutViewModel.googlePayResult`. Where that `checkoutViewModel` comes from, and whether it is the instance the fragments use, is unclear from the activity. The checkout fragments, CheckoutContainerFragment for one, get their `CheckoutGooglePayViewModel` through `ViewModelProvider(requireActivity())`. So the only way the result reaches them is if the activity writes into that same activity-owned instance.

I'll give the activity its own `checkoutViewModel` property, typed as `CheckoutGooglePayViewModel` and obtained with `ViewModelProvider(this)`. Because the owner is the activity, this returns exactly the instance the fragments get from `requireActivity()`. I make it `by lazy` rather than resolving it in `onCreate`. That keeps it out of the existing `onCreate` flow, and it is first touched when the Google Pay result arrives, by which point the activity is created. One alternative would be to route the result through the general `CheckoutViewModel`. That class now lives in the viewmodel package and is built with `provideFactory()`, but it is a separate view model, and the fragments already read the Google Pay tokens from the dedicated one. The field the fragments observe is `googlePayTokens`, so the activity sets that instead of `googlePayResult`. The argument stays the same, including the trailing flag that is true only for requestCode 992.

The rest is aligning names with the APIs the activity calls. The deep-link targets are now reached through `HomePageTarget.instance` and `CartTarget.instance`. The Flutter engine call in `onDestroy` is `clearCart()`, and it is still skipped when `isChangingConfigurations` is true. The nav actions are `actionSecond()` and `actionThird()`. The second launch code still passes `navOptions { configureNavOptions(this) }` and the third still uses the action's defaults. I also need to import `CheckoutGooglePayViewModel`. The fragments already switch from `viewModel` to `checkoutViewModel`, so I should probably check that no other caller still uses the old names.

For edge cases, a rotation keeps the same ViewModel instance, so tokens set before a configuration change stay visible to the recreated fragments. The lazy property resolves against the new activity after recreation and gets that same retained instance. The `onDestroy` guard means rotating never clears the cart through the engine, but a real finish does.

A test should check three things. First, a successful Google Pay result set from the activity is visible on the `CheckoutGooglePayViewModel` that a fragment gets with the activity as owner. Second, the flag is true for requestCode 992 and false for 991. Third, `clearCart()` runs only on a non-configuration destroy. It is also worth pinning down that launch code two navigates with the configured options, launch code three with the defaults, and launch code one does nothing.